When a user taps (presses without dragging) while the list is scrolled past its start or end, the scroll target freezes at that out-of-range offset. The list then stays stuck beyond its bounds and does not spring back. A tap in that state should still pick the item under the pointer, and the list should return to the nearest valid end. This applies to both the vertical and horizontal scroll paths.

In the tap branch of ScrollState, a release that moved less than 20 pixels counts as a tap. That branch computes snapTarget from the current offset plus the pointer position, sets the target to the current offset, marks useNormalAlgorithm, and resets stableCount. The offset may already be negative or beyond the limit, for example during overscroll. In that case the target is copied as-is, so the settling logic aims at an out-of-range position and the list never snaps back. My fix is to clamp the target to 0..limit right after snapTarget is computed. The pick still uses the unclamped offset, so the chosen cell matches what is under the finger. I also update the comment so it describes the clamped behaviour.

The second path does the same thing with scrollX against getLimitY. That pairing looks odd next to the first path, which uses getTargetX with getLimitX. I'm following the accessors that path already uses, but the axis naming there still needs a check. Tests should tap at negative, in-range and over-limit offsets on both paths. They should confirm the target becomes 0, stays unchanged, or becomes the limit, and that snapTarget still comes from the raw offset.